The sheet listing gifts a receiver got lives in a package and classes named "pelroro"/"PelroRo", which says nothing about what they do. I want the package and its classes named for what the sheet is, receiver gifts, so callers and tests are easier to read and find. Behaviour must not change.

Today the sheet that opens from the top-receiver wall lives in app.pelroro as PelroRoListBottomSheetDialog. Its delegate interface, item type and preload model carry the same prefix. The name is unclear and does not match what the class does. Its own binding is already DialogSheetBottomReceiverGiftsListBinding, and TopReceiverWallDialog's comment calls it a "receiver-gifts sheet". So I'm renaming the package to app.receivergifts and the types to match: the dialog, its delegate, the list item and the preload model. The setListDelegate parameter name follows too. This is a pure rename: the private constructor, the Factory.create path that sets the lateinit preloadModel, and the weak delegate holder stay as they are.

Every importer has to move along with it. TopReceiverWallDialog implements the delegate and calls create from onItemClick. Other callers probably exist, and I need to search for them. In TopReceiverWallDialogTest, only the import and the cast of ShadowDialog.getLatestDialog() change. The test should still open the sheet from the avatar tap and find "User 8613800000510" in its visible texts, which shows the renamed class is the one actually shown.